On the home screen's menstrual-cycle card, the eye toggle's notice is backwards. The line saying the cycle is hidden appears while the cycle is showing, and disappears once the user actually hides it. The notice should appear only when the cycle is hidden, so the card's state is clear and not contradicted.

In CardAdapter's menstrual branch, tv_menstrual is hidden with setGone(R.id.tv_menstrual, !item.getIsGone()). The comment above the chain says this view shows only when getIsGone() is false, but the negation does the opposite. The flag's name is unclear. From the other lines, getIsGone() being true seems to mean the cycle content is visible: rcl_menstrual, tv_menstrual_state and tv_date show only when getIsGone() is true and getTime() > 0. So the "hidden" line currently appears alongside the data. I could rename or invert the flag itself, but that would touch the eye image and every other setGone in the chain. Dropping the single negation is the smallest fix, and it matches the comment.

The test should pin the whole round trip. On the empty cycle card, tv_menstrual starts GONE. After tapping iv_menstrual_visible, I re-fetch the row, since the adapter rebinds it. Then iv_menstrual_gone is shown and tv_menstrual reads public_menstrual_hidden. While in this test, I also want to assert that the sleep card with no record shows public_not_data in tv_no_data, and that the SpO2 card's tv_label is GONE without a value. Whether the adapter already does both still needs a look.